The ad-placement flag setters in app.settings still reference the old placement-key holder and the old utility package. Those references have to move, so the setters keep compiling and keep writing each ad flag to the same key the remote-config datastore uses.

Right now NativeStyleHighFlagSetter checks the coroutine result with FragmentUtils.throwOnFailure, imported from app.utils. It then casts its store to AdSettingsStore and writes this.enabled under AdPlacementKeys.nativeStyleHigh. It never suspends, so it returns Unit.INSTANCE on its first run. The keys now need to come from RemoteConfigDatastore, and FragmentUtils is imported from support. I change the imports and the key reference, and nothing else. The cast, the write call and the return stay as they are.

This is not a one-off. BannerHome, NativeLibrary, InterStyle, InterCollection, InterWallpaper, CollapsibleCamera, NativeHomeMedium, NativeHomeHigh, NativeStyle and AppOpenResumeMedium all need the same two edits. Other setters probably do too. I still need to check that RemoteConfigDatastore exposes nativeStyleHigh with a type that AdSettingsStore.set accepts. A test should confirm that enabling this setter changes only the high-tier native_style flag and leaves the base and medium tiers alone.